Several local names in the multi-select RecyclerView adapter are unclear or misleading. The constructor's activity parameter is called `val`. The flag returned by `toggleSelection` is also `val`. The long-click callback's element parameter is called `notifications`, though it can be any list element. Readers have to stop and decode these names. I want them renamed to say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the project.

In `AdapterReciclerViewGenericMultSelect`, the constructor takes an `AppCompatActivity` named `val`, passes it to `super`, and stores it in the `activity` field. I'll rename the parameter to `activity`. That shadows the field, so the assignment has to become `this.activity = activity`, or it silently assigns the parameter to itself and the field stays null. The `super(...)` call just needs the new name. In `toggleSelection`, the local `boolean val` records whether the position is now selected. It is set false when the entry is deleted from `selectedItems` and true when it is put. I'll call it `selecionado`, which matches the Portuguese names already used around the project. In the inner `Listiner`, `OnClickLongItemListiner` has a third parameter named `notifications` even though its type is `ElementReciclerView`. I'll rename it `element`.

Parameter names are not part of the override signature, so the interface is unaffected, and callers don't depend on them. I still need to check that nothing in the long-click body refers to `notifications`. A regression test would check that the stored `activity` field is non-null after construction. It should also check that toggling a position twice returns true and then false, with the item removed from `selectedItems` the second time.